When requestUser is called a second time before the first response arrives, the first response is delivered to the second caller's listener. Each response should reach the listener that was passed in the call that started it. Otherwise callers get user data meant for another request.

Right now requestUser stores the UserResponse in the userResponse field of the shared RequsetUser instance, then eventually getUser sends the request. The callback reads userResponse from the field at the moment the response arrives. If a second call overwrites the field in the meantime, both responses go to the newest listener, as the doc comment itself admits. Users.setUser(user) still runs before the listener is told, and that ordering stays.

The smallest fix is to copy the field into a final local, listener, at the start of getUser and have the callback use that local instead of the field. This assumes getUser runs synchronously inside requestUser right after the assignment, which seems to be the case, though the path from requestUser to getUser needs a look. I keep the field rather than passing the listener as a parameter, so the rest of the class and other callers don't change. The null check stays on the captured value. The doc comment needs rewording. A test should fire two overlapping requests with different listeners and check that each listener gets only its own response.